The generated binding classes for our layouts, such as LayoutEmptyErrorBinding, reach into an unclearly named class and field in the androidx.databinding package to obtain a mapper they never use. This ties the app to internal, unstable names and keeps the build fragile. The bindings should rely only on the public data binding library API, and inflate and bind must keep working as they do now.

Each static inflate and bind overload in LayoutEmptyErrorBinding assigns g_2.a to a local DataBinderMapperImpl that nothing reads, then delegates to the overload taking a null component. The only useful effect is that touching the static field forces the data binding machinery to initialise first. Other bindings such as ItemHeadBinding, ItemTagBinding, ViewSearchLayoutBinding and ItemTextDiversityBgBinding do the same, sometimes through DataBindingUtil.a. The references to g_2 and DataBinderMapperImpl are what make these classes brittle.

I'll replace each of these reads with a plain call to DataBindingUtil.getDefaultComponent(). That is public API, it still initialises DataBindingUtil, and its result can be discarded. I'm choosing this over deleting the lines because I want the initialisation before delegation to stay intact. The imports of g_2 and DataBinderMapperImpl go, and DataBindingUtil is imported instead. The same edit applies across every binding class. A test should inflate with and without a root and bind an existing view of layout_empty_error. It should assert that a non-null binding comes back and that the root view is the same as before.